In the tri-state switch composable, several local names say something other than what they hold. The styling metrics object is bound to a single letter, `s`. The thumb's width is called `thumbSize`, and its height is called `thumbCompressedSize`. The vertical length of the On-state indicator bar is called `onIndicatorWidth`. Anyone reading the layout math for thumb travel or indicator sizing has to decode these names before the arithmetic makes sense. The names should describe the actual dimension they carry. Behaviour and rendering must stay exactly as they are, and the sibling checkbox and slider code is getting the same kind of naming cleanup.

`TriStateSwitch` reads `MacosTheme.componentStyling.switch.metrics` into a local called `s`. It then derives the track width and height, the thumb dimensions and the thumb padding from it for the current `LocalControlSize`. `s` also supplies `disabledAlpha` further down, far from where it is declared, and there a one-letter name tells the reader nothing.

The thumb names are the real problem. `thumbSize` comes from `thumbWidthFor`, and it is the only thumb dimension in the travel math: the On target is `switchWidth - thumbSize - thumbPadding` and the Indeterminate target is `(switchWidth - thumbSize) / 2`. `thumbCompressedSize` comes from `thumbHeightFor`, and it is only ever used as the height in `.size(thumbSize, thumbCompressedSize)`. The existing comment already has to explain that "thumbSize is its width". That is a sign the name is wrong. "Compressed" suggests a squash animation or pressed state, but nothing in the code backs that up. The value is just the thumb's height metric.

Likewise, `onIndicatorWidth` is `switchHeight * 0.5f` and is passed as `height =` to the On bar's `size` modifier. The bar's width is `barThickness`. So the name has the axis backwards, and the comment block listing the indicator ratios repeats the mistake.

I'll rename `s` to `metrics`, which matches the name the checkbox uses for its own metrics. `thumbSize` becomes `thumbWidth`, `thumbCompressedSize` becomes `thumbHeight`, and `onIndicatorWidth` becomes `onIndicatorHeight`. The inline comments get updated to match, and the thumb comment can drop its width disclaimer and just say that `thumbWidth` drives the travel. I considered keeping `thumbSize` and adding a clarifying comment instead, but the comment is exactly what is already failing. Naming the values after the metric accessors they come from (`thumbWidthFor`, `thumbHeightFor`) keeps the local and the source visibly aligned. Because `controlSize` is already the local for `LocalControlSize.current` here, `metrics.trackWidthFor(controlSize)` and the rest read naturally.

The other composables are moving the same way. The checkbox's `size` local becomes `controlSize`, and the slider's `containerWidth`, which holds an `IntSize`, becomes `containerSize`. The slider also has `thumbPaddingPx`, a redundant alias equal to `thumbWidthPx`, and it gets inlined. I'll keep this file consistent with that direction. These are all private locals inside the function body, so no public signature changes and no callers need updating. I do need to catch every use site, including the `.size(...)` on the thumb and the On indicator `Box`, so the file still compiles.

There are no edge cases in the behavioural sense. Every expression keeps the same operands in the same order, so the dp values for each `ToggleableState` target, the indicator sizes and the disabled alpha are identical. The worked examples in the comments stay valid unchanged: 40 − 22 − 2 = 16dp, (40 − 22) / 2 = 9dp, and the 24dp-height figures.

Testing-wise, existing screenshot or layout tests for the switch should pass untouched, and that is the real check here. If anything pins this down, it would be a test asserting the thumb's measured size equals `thumbWidthFor` × `thumbHeightFor`. Another useful test would assert the thumb offsets in the Off, On and Indeterminate states for a given control size. Those tests would guard against the renamed width and height ever being swapped at the `.size` call.